The command-line harness can only play the report engine's part for a chart plug-in. There is no way to check two other parts of the designer by hand. One is the function list that FormularUtil serves for a function file under WEB-INF, in its by-type, tree and second by-type forms. The other is the chart definition that DMGraphProp builds from the designer's JSON, both the plain form and the column-and-line form. I want the harness to print these answers for real inputs, so their behaviour can be checked and compared without running the web designer.

Today `main` accepts exactly two arguments with "chart" first and passes the JSON file to `chart`. Anything else prints a one-line usage message and exits with status 2. So the harness covers only chart plug-ins. FormularUtil and DMGraphProp can only be reached through the designer itself, or through unit tests that assert fixed strings. Neither of those lets me point the code at an arbitrary function file or chart JSON and see what comes back.

I'll add two more modes to the same dispatch rather than writing separate entry points. The harness already has the pattern and the exit-code convention, and the file's `read` helper already turns a path into a string for `chart`. The "funcs" mode takes exactly four arguments: the realpath, the file name and the type. The user-facing order is realpath, fileName, type, because that is how you naturally locate a file. FormularUtil's methods take the arguments the other way round, (type, fileName, realpath), so I pass `args[3], args[2], args[1]`. I call all three methods, `getFuncsStrByType`, `getFuncsStr` and `getFuncsStrByType2`, and label each output so one run shows everything. The function file is looked up as `<realpath>/WEB-INF/<fileName>`, and I'll say that in the class comment.

The "dmgraph" mode takes four or five arguments. The JSON file, the graph type and the image type are required. If an optional second JSON file is given, I switch to `generateDMGGraphPropertyColLine`, with the first file as the column part and the second as the line part. Otherwise I use `generateDMGGraphProperty`. Both go through `parseJsonString`. Printing a `DMGraphProperty` directly would be useless, so I walk it. I print the chart name and image type first. Then, for each category, I print its arg name and the arg names of its series. Then, for each `CategoryDefine`, I print its category expression, each key of `getSeryDefine`, and the names of the `GraphSery` array under that key. `getSeryDefine` comes back as a raw map, so I cast each entry to `Map.Entry` and its value to `GraphSery[]`. This is the same walk the DMGraphProp unit test uses to describe a category, so the harness output and the test assertions should read alike.

Bad input needs a decision. A missing function file makes FormularUtil answer with an empty string, so the funcs mode just prints empty sections, which is fine. For dmgraph, an image type that does not fit a byte, such as 300, throws NumberFormatException. JSON without categories throws JSONException. I let both propagate out of `main`, which already declares `throws Exception`. A stack trace naming the cause is more useful in a diagnostic tool than a message I invent. Argument counts outside 2, 4 or 4–5 with the matching keyword still fall through to usage and status 2. The usage text has to grow to list all three forms.

Nothing else in the class needs to change. `chart` stays as it is. The additions are the new imports for the dmgraph model types, `GraphSery`, `FormularUtil`, `DMGraphProp` and `java.util.Map`, plus the class Javadoc lines describing the two modes.

The harness itself is a manual tool, so the real pinning belongs in unit tests of the underlying classes. For FormularUtil, the tests should fix the tree under "全部" with its categories and subtypes. They should also fix the flat lists by type and the FastPivot restriction, and check that a missing file gives empty strings. For DMGraphProp, they should check the chart name and image type, categories repeating their defines under "set", and the column-and-line split into "category"/"colset" and "category1"/"lineset". They should also check both failure cases.